Several static helpers in ButtonBindingAdapters have meaningless parameter and local names such as c10, i10 through i16, j10, th, th2, str, str2, num and num2. This makes the binary searches, hex-digit parsing, case flipping and the button color setters hard to read and review. It is especially confusing in setLabelColors, setIconColorsFromHex, setIconColorsOrDefault and setTintColors, where it is not obvious which argument is the normal color and which is the pressed one. I want descriptive names throughout these helpers. Behavior, signatures and call sites must stay exactly as they are.

The helpers in this class work, but their variable names carry no meaning. binarySearchLong takes (long[] longs, int i10, long j10) and juggles i11 through i14 as high, low, the unshifted sum and mid. binarySearchInt has the same shape with i10 through i16, and its parameter order is unusual: size, key, then the array. hexDigitValue and the two case-flipping loops call their character c10. addSuppressedException uses th and th2. The LegoLifeButton and LegoLifeErrorView adapters take paired ints, strings or Integers whose roles you can only work out from the downstream calls.

The need is readability only. Each body reads clearly once the roles are named. In the searches, i11 or i12 is high, i12 or i13 is low, i14 or i15 is mid, and the value fetched at mid is compared against the key. In the color setters, the first argument of each pair goes to the normal state and the second to the pressed state, as the default branches show: they pair button_default_icon with button_default_icon_pressed. So I name the parameters labelColor and pressedLabelColor, iconColorHex and pressedIconColorHex, iconColor and pressedIconColor, and color and pressedColor.

I am renaming in place rather than restructuring. I could replace the hand-written searches with Arrays.binarySearch, but that API searches a range given by fromIndex and toIndex. Its return for a missing key does encode the insertion point, but I would rather not reason about whether every edge matches. Renaming keeps the logic identical. The one structural touch is folding the separate sum variable into mid = (low + high) >>> 1. This is a pure inline that computes the same value; the unsigned shift still guards against overflow when low + high exceeds Integer.MAX_VALUE. I leave the odd `value <= key` equality branch and the ~low return untouched so that callers relying on the negative insertion point see no change.

Parameter names are not part of the Java binary interface, so call sites are unaffected. Positional order and types stay the same, including binarySearchInt's unusual (size, key, array) order. In addSuppressedException the Intrinsics.checkNotNullParameter calls already pass the strings "<this>" and "exception". I keep those strings as they are, because they appear in any failure message and changing them would be a behavioral change. The exception text in hexDigitValue also stays "Unexpected hex digit: ".

Edge cases worth keeping in mind are unaffected by the rename, but I want to be sure I don't disturb them. A size of 0 makes high equal -1, so the loop is skipped and ~0 is returned. hexDigitValue still accepts both letter cases and throws for anything else. The case-flip loops still XOR only letters in range. unsignedLongToDouble still splits at bit 11.

Tests should pin the behavior rather than the names. The binary searches should return the found index for present keys, the right ~insertionPoint for keys that are absent, below the first element or above the last, and a correct result for size zero. hexDigitValue should handle '0', '9', 'a', 'F' and throw for 'g'. addSuppressedException should be a no-op when both arguments are the same throwable. setIconColorsOrDefault and setIconColorsFromHex should fall back to the defaults when either argument is null. These checks should pass unchanged before and after the rename.